The Eagle Artillery detail screen is hard to read and maintain. The activity and its ad code refer to types and methods through short, unclear names such as i_2, d_2.a_2, e_2, f_2, lt, u90 and calls like b, c, P3, a and d. Nobody can tell at a glance which is the banner, the loader, the ad size or the lifecycle call. Sibling screens are moving to the standard, descriptive AppCompat and Mobile Ads names. This screen should read the same way. Its behaviour must not change: the same ads load in the same order, and the banner pauses, resumes and is destroyed as before.

Right now Eagle_Artillery extends i_2 and keeps its banner in a field of type f_2. In onCreate it builds a native ad loader with d_2.a_2, then calls b and c with an AdActionHandler and an AdLoadCallback. It sets native options through builder.b.P3 with an lt object and logs failures through u90.h. It then builds the loader with a() and requests an ad with a(request). A runnable posted to adContainer creates the banner, sizes it with e_2.a from the screen width in dp, and loads it with b(request1). The lifecycle overrides call a(), c() and d() on the banner, each behind a null check. The logic is sound. The trouble is that none of these names says what it does, so checking that onPause really pauses the banner means trusting the comments.

I want each name to be the one the reader expects. So i_2 becomes AppCompatActivity, d_2 and its builder become AdLoader and AdLoader.Builder, e_2 becomes AdSize, and f_2 becomes AdView. The builder calls become forNativeAd, withAdListener and build. The options go through delegate.setNativeAdOptions with a NativeAdOptions, and the log call becomes AdLog.error. On the banner, the calls become loadAd, destroy, pause and resume. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which says plainly that the banner is an anchored adaptive one for the current orientation. The request builder becomes AdRequest.Builder, which SC_Rage_Spell and B_Baby_Dragon already use.

I could leave this file as it is, or wrap the cryptic calls in local helpers with good names. Both would keep two vocabularies alive across the screens. SC_Rage_Spell, B_Baby_Dragon and Troops_Main_Yeti are getting the same renames in the same shape, so doing it the same way here keeps the screens consistent and easy to compare. The DisplayUtils helper is also called as getMetrics rather than getDisplayMetrics. I still need to check that DisplayUtils offers that name and that every other caller agrees with it.

I am not changing behaviour, and I want to be careful about that. The native options keep the same eight arguments (4, false, -1, false, 1, null, false, 0). A RemoteException is still only logged, and the loader is still built and given its request either way. The native request is still sent before MobileAds.initialize, as the existing comment describes; I am not reordering anything in this step. The banner width is still the pixel width divided by density, truncated to an int. The container is still cleared before the banner is added, so it keeps a single child. bannerView is still null until the posted runnable runs, so the null checks in onDestroy, onPause and onResume must stay. Pause still comes before super.onPause, and resume still comes after super.onResume.

Beyond this file, the renamed imports have to resolve. The packages adinternal, adrequest and display must expose NativeAdOptions, AdLog, AdRequestFactory and DisplayUtils under the names I use. AdRequestFactory.createRequestBuilder must accept an AdView and an AdSize and return an AdRequest.Builder. AdActionHandler and AdLoadCallback must still match what forNativeAd and withAdListener expect. The builder's delegate field has to be reachable from here. Other screens that are not yet migrated will need the same treatment so the project builds as a whole.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, an instrumented test of the activity should pin down a few things. After layout, adContainer holds exactly one AdView with the Main_Eagle_Artillery_Banner unit id. Pausing, resuming or destroying the activity before the runnable runs does not throw. A native ad request goes out for Main_Eagle_Artillery_Native. A unit check on the width maths, for example 1080 px at density 2.75 giving 392, guards the truncation.